The key handler in the operator screen (the class that implements KeyListener and drives Foperc) compares the pressed key code against bare numbers such as 113, 116, 117 through 120, 114 and 10. Nothing in those literals says which key is meant, so a reader has to trust the comments or look the numbers up, and a wrong number would go unnoticed. I want every shortcut (F2 save, F3 first, F5 clear, F6 delete, F7 previous, F8 next, F9 last, Enter lookup) to be written so the intended key is obvious from the code. Behaviour must not change at all.

Right now the key handler reads e.getKeyCode() into tecla and checks it against integer literals: 113 for F2, 116 for F5, 117 for F6, 118 for F7, 119 for F8, 120 for F9, 114 for F3 and 10 for Enter. Comments above each block say which function key is meant, but the condition itself carries no meaning. The values are right for the standard AWT virtual key codes, so nothing misbehaves today. The problem is readability and the risk that a later edit slips in a wrong number that still compiles and silently rebinds a shortcut.

The fix is to compare against the named constants KeyEvent already provides: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These are compile-time constants with the same values as the literals, so each branch fires on exactly the same keys as before, and the bodies stay as they are (the Foperc moves, CampointeiroChave, LimparImagem, HabilitaForm090, and the F6 test dialog). I could instead declare private constants in this class, but that only adds names that duplicate what KeyEvent already defines. A switch on tecla would be a bigger rewrite, and the separate if blocks are not else-chained, so I leave the structure alone. KeyEvent has to be in scope; the handler takes a KeyEvent parameter, so the import is probably already there, but I should confirm that.

The handler code never tests F4, F10, F11 or F12, and this change does not touch them. A test should send key events with each of these codes and check that the same Foperc action or form method runs as before. It should also check that an unmapped key like F4 still does nothing. Since the constants equal the old literals, this mostly confirms nothing was mistyped while renaming.